In the address utility, `getLatLon` and `wgs2bd` assign their results to local arrays named `destLonLat` and `lonLat` before returning them. The names suggest longitude-first ordering while the arrays actually hold latitude first, which misleads readers. Remove the misleading names, keeping behaviour exactly the same.

`getLatLon` converts the two DMS strings with `score2dimensionality` and passes latitude then longitude to `wgs2gcj`. It stores the result in `destLonLat`, and a comment has to warn that the array is really {latitude, longitude} in GCJ-02 despite its name. `wgs2bd` does the same thing: it stores the `gcj2bd(gs[0], gs[1])` result in `lonLat` and returns it immediately. Neither temporary does anything except carry a misleading name. I could rename them to something like `latLon`, but returning the call result directly is simpler and leaves nothing to misname. I still keep a short comment in `getLatLon` stating that the result is {latitude, longitude} in GCJ-02, because that ordering is the whole point of the cleanup.

The values returned and the order of the calls stay the same, so callers need no changes. I am not touching the argument order in `wgs2bd`, which passes `gs[0], gs[1]` to `gcj2bd`; it stays as it is. Existing tests of these methods, if there are any, should still pass. A quick check that both methods return the same arrays as before for a known coordinate would confirm the refactor.